The presenter callback overrides are inconsistent: the same callbacks take parameters named differently in each screen. In the feedback activity, onRequestFinish uses "from" and "to", which hides which argument is the presenter and which is the request. We want uniform, self-describing names so the callbacks read the same everywhere.

FeedBackActivity implements both the upload and submit presenter callbacks. Its onRequestFinish takes two untyped arguments named from and to. It forwards them to the UploadPresenter.Callback default, then checks whether the first argument is a SubmitFeedBackPresenter before it calls dismissLoadingDialog. That check only makes sense because the first argument is the presenter, and the name from doesn't say so. Other screens such as AccountManagerActivity and EnjoyCircleFragment have the same problem with their own ad hoc names, so I'm moving all of them to presenter and request, plus msg for onFail. Those names probably match the intended meaning in the callback interface, which I should still confirm there.

The rename is behaviour-neutral. Kotlin binds overridden parameters by position, so only the local names change. The explicit super<UploadPresenter.Callback> call stays, and so does the rule that only a finished submit request closes the "正在提交" dialog. The one caveat is named-argument call sites, which would fail to compile on a name mismatch, so a quick search is worthwhile. A test should confirm that an upload finishing leaves the loading dialog open and a submit finishing dismisses it.